The checked-change listener class `CheckedChangeHandler2` has a numbered name that says nothing about its job. It is used across filter, assistant and division screens. Give it a descriptive name so readers can tell what it handles without opening it. Behaviour must not change.

`CheckedChangeHandler2` is one `CompoundButton.OnCheckedChangeListener` that switches on an int `kind` and holds two opaque objects, `first` and `second`. Each call site picks a branch. The division list's Iran row passes 0, the places filter bottom sheet 1, the full-screen places filter 2, the assistant settings 3, the assistant warning settings 4 and the brand filter adapter 5. All of these react to a row or option being selected, so `SelectionCheckedChangeHandler` describes it better. The "2" suffix only tells it apart from `CheckedChangeHandler`, which the brand adapter also uses, and that says nothing about purpose.

Splitting the class into one listener per kind would be cleaner, but it touches every branch's logic. A pure rename keeps the kinds and arguments identical, so there is no behaviour risk. I rename the class and its constructor, then update every import and `new` call, here the loop over `NavigationIncidentType.values()`. The `PlacesFilterBottomSheet` Javadoc mentions the class by name and needs updating too. Other references still need a search. A successful compile is the real check, and existing tests of the checked-change flows should pass unchanged.